The only way for a test to read the Facebook app events the SDK reports is a helper private to the report tests. The new login-view tests also need to check that a guest login reports a "login" event to Facebook. That check should live where every SDK test can use it.

In the report tests today, a private static facebookEvents() reads Robolectric's ShadowLog for messages starting with "Created app event '". For each one it takes the JSON between the quotes and parses it into a JSONObject. The method is private, so the login view test, which also extends SdkTestBase, cannot reach it. The test base probably needs to gain it along with the ShadowLog, JSONObject, ArrayList and List imports. I plan to move the helper up into SdkTestBase as a protected method rather than copy it into a second test class. A copy would leave two parsers of the same log format that could drift apart.

Here I only delete the helper and the ShadowLog import, which has no other user. The report tests keep calling facebookEvents() unchanged, now resolved through the base class. That relies on the moved version keeping the same name, return type and parsing, which I still need to confirm. The test to pin this down is the report tests, which should still pass. The new guest-login test should also read the last event and find _eventName "login" and the guest's uid.